In the left-hand red-packet chat cell, the avatar owner can be stale. Resolving the user and chat for a message only ever sets fields and never resets them, so any caller other than the avatar click can keep an old user or chat. The resolution should always reflect only the current message.

Right now `updateCurrentUserAndChat` walks its branches in order: a channel forwarded into the own dialog, then saved-from peers, then a user forwarded into the own dialog, then plain user senders, then chats. Each branch assigns `currentUser` or `currentChat` but never clears them, and its doc comment says so. Only `avatarClick` nulls both fields before calling it. Any other path that calls the method, probably including cell rebinding, keeps whatever an earlier message left behind. After a branch sets the other field, both can end up non-null, and `avatarClick` checks `currentUser` before anything else.

I'll move the reset into the method itself, right after fetching the `MessagesController`. That makes every caller correct. The manual clearing in `avatarClick` then becomes redundant, so I'll drop it and update the doc comment to say both fields start null. A test should bind a user-sent message and then a channel-forwarded one. It should assert that `currentUser` is null and `currentChat` is set, and that a message matching no branch leaves both null.